The saved setting that controls whether the app renames the phone's Bluetooth name when hosting is called "paid unlocked" throughout the code. The Settings screen switch and the host-side rename logic both read it under that name. The name misleads anyone reading or testing the code. It should be named for what it does, and existing save files must keep loading the same.

In SaveGame, the static boolean paidUnlocked defaults to false. It is read from slot 4 of the save file and written out between tiltEnabled and adsRemoved. It is exposed through getPaidUnlocked and setPaidUnlocked. Its only real job is the Bluetooth rename feature. SettingsActivity binds the switchChangeBluetoothName switch and its status text to it. GameExplorerBluetooth checks it before adding the "[<app_name>-Server]" prefix to the device name, and its comment describes that as "when paid content is unlocked". The name points readers to purchases when the value is really a user toggle. I am renaming the field, getter and setter to bluetoothRenameEnabled, getBluetoothRenameEnabled and setBluetoothRenameEnabled, and updating the comment to say the rename setting is on.

This is a pure rename. The default stays false, the field keeps slot 4 when loading, and it keeps its place in the write order. Saves written before the rename therefore load into the new field unchanged, and I am adding no migration. Every caller has to move to the new accessors in the same change: SettingsActivity, GameExplorerBluetooth, and the SaveGameTest, SettingsTest and BluetoothTest cases. The existing tests already cover the round trip, defaulting to false on a fresh launch and persisting true after a save and load. They keep guarding the behaviour under the new name.